When a fingerprint does not match, the platform FingerprintManager callback and the compat callback each carry their own copy of the same "count the attempt and show the try-again toast" logic. They should share one behaviour so the two fingerprint paths cannot drift apart.

Right now AuthCallbackHandler.onAuthenticationFailed, for kind 1, casts target to BaseTestController, increments attemptCount, and invokes showTryAgainToast if it is non-null. The compat class r.a_2 has the same block inline. The class comment already says kind 1 should report the way r.a_2 does, so I move the logic into a public static reportFailed on r.a_2 and call it from both places. Keeping it in r.a_2 matches the existing reportError there instead of adding a new helper class. The Function0 import in AuthCallbackHandler then has no use and goes away.

Behaviour should stay the same. Only kind 1 reports a failure. A null showTryAgainToast is still skipped, and attemptCount still increases either way. A test should fire a failure through each callback and check that attemptCount goes up by one and the toast runs exactly once, or not at all when it is null.